In the bookings screen, typing a search that matches no booking misbehaves. The list should simply be empty and hidden, and clearing the search should bring the bookings back. A second problem shows up when a booking's start or end date cannot be parsed. That row is not highlighted when selected and cannot be tapped to select it, even though its client name and deposit are still shown. Every booking row should be selectable and show its selection state whatever its dates contain, so users can always reach a booking's notes and actions.

In `BookingAdapter`, `getItemCount` returns `filtered.size()` only when `filtered` is non-null and non-empty. Otherwise it returns -1. A negative count is not a valid adapter size. An empty search result, or a null list, therefore hands the RecyclerView a nonsensical value instead of "nothing to show". The fix is to return 0 for null and the real size otherwise. An empty list then naturally yields 0. I probably should not add a special case for empty lists, because any caller that checks the count to decide visibility needs the honest number. Whatever code hides `lista` when nothing matches still needs a look to confirm it relies on the count and not on the old -1.

In `onBindViewHolder`, the row background, the `onClick` listener and the position tag on `llRow` are set only after `getDataInizio` and `getDataFine` are parsed. A parse failure is caught and logged, so for that row the listener and tag are never bound. That row cannot be selected. A recycled holder may also keep a stale tag and background from a different position, which would make `onClick` select the wrong booking. I am moving those three calls up next to the client and deposit text, before any parsing. That way they are always bound for the current position. I also need to update the comment about what a parse failure skips, since the click tag is no longer among those fields.

The instrumented `bookings` test should type a string that matches nothing into `mySearch` and assert that `lista` becomes GONE. It should then clear the search and check that the flow continues: clicking "Famiglia Verdi" and opening its notes still works. That covers both the empty-filter count and normal selection after the filter is reset.